Callers still use Java-style getter calls such as getMeetOnWayUserId() and getDualEv() on the nav config and the setting repository, while the related service-provider objects are being moved to Kotlin property access. The init use cases should read these values idiomatically and consistently, so callers match the property-style API.

In the service init code, the group manager gets the meet-on-way user id through navConfig.getMeetOnWayUserId(). Inside settingRepository?.run, dualEV is set from getDualEv(). Alongside this, the app init code is moving navServiceProvider calls to property access, such as promotionService, network and settingManager. These two call sites are probably the last getter-style reads of this kind in this file. I plan to read navConfig.meetOnWayUserId and the receiver's dualEv as plain properties. The behaviour stays the same: both reads keep their position and order, and the groupManager binding comes before presentUserId as it does now.

Inside run, the name dualEv has to resolve to the repository's property. If the enclosing scope has its own dualEv, Kotlin would pick that one instead, and that needs a look. I also need to check that both declarations really expose these as properties, or that Kotlin maps the Java getters to them, so the file compiles. A test should pin down that presentUserId receives the configured id and that dualEV matches the repository value.